When a gateway is found by the local network search, the device info it returns has only the service name and address. It lacks the device id and bind code that the gateway announces. Without them, binding a gateway found this way cannot register it with the right id and code. The search result should carry both values.

Right now the resolve callback in searchDevice builds a DeviceInfo with deviceName taken from the resolved service name. It builds deviceAddress as "http://" plus the host address and port. Then it hands that info to finish. The gateway also publishes deviceId and deviceBindCode as attributes in its DNS-SD TXT record, but nothing reads them. The bind step downstream has nothing to send. So I fill info.deviceId and info.deviceBindCode from NsdServiceInfo.getAttributes() at the point where the other fields are set.

The attributes come back as a map of byte arrays. A gateway may leave out either key, so a small static helper returns null for a missing value rather than failing. Otherwise it decodes the bytes as UTF-8. I pass the charset explicitly so the result does not depend on the platform default. I also note the source of these values in the GatewayService javadoc. A test should announce a gateway with these TXT entries, run the bind flow from the gateway list, and check that the bound device ends up with exactly the announced id and code.